The view-model factory for the Safteh request detail screen, DetailRequestSaftehModule_ProviderDetailRequestSaftehViewModelFactory, is written against a set of in-house types: a Token interface, InstanceProvider for its dependencies, and ProvisionChecks for the null check. The same kind of factory elsewhere in the app, such as the forget-password, add-vehicle and issuing-sign ones, is being moved onto the standard Dagger and javax.inject contracts. This factory should do the same, so that it can be wired alongside the others. Its behaviour must stay as it is, including the non-null check and its message.

Right now the factory implements Token. It holds the module plus two InstanceProvider fields, one for DataManager and one for SchedulerProvider, and it takes those same types in its constructor and in the static create method. The static provider method calls the module's providerDetailRequestSaftehViewModel and passes the result through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class doc says the dependencies are fetched again from their providers on every get(). The trouble is that these are private contracts. Sibling factories in other packages are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and this one would otherwise be the odd one out when the component hands it providers.

The fix is a straight type swap. I rename nothing, keep the fields, constructor and create signatures in the same shape, and leave the module call and the null-check message exactly as they are. I could wrap the old types in adapters instead, but that would keep two parallel contracts alive for no benefit, and the siblings already do the swap directly. The raw types match how the neighbouring factories are written.

The get() body and its @Override marker are outside the part I'm editing. I still need to check that they compile against Provider.get() and the Factory contract. A comment above the provider method still mentions ProvisionChecks.checkNotNull and should probably be updated to match. Callers of create, most likely the generated component, must now pass javax.inject.Provider instances, so I need to look at those call sites. A test should confirm three things: get() returns the module's view model, each call asks both providers again, and a null from the module throws with that exact message.